The main back camera cycle test misbehaves at its edges. When the camera fails to open during a repeat cycle, the failure is recorded, but the test never reports a result or finishes, so it just stalls. Leaving the screen or losing the preview surface can also let a queued capture or a late picture run against a camera that is already released. The test should end cleanly in each of these cases.

Right now the repeat path that reopens the back camera and schedules the next capture with sendEmptyMessageDelayed handles a failed open by logging, then putting 2 for mainBackLoopNum into resultMap. Nothing else happens after that, and nothing is posted, so the loop stops silently and the item never reports. I'll make this branch do what initCamera does on failure: keep the 2 for the failed loop, put 4 at cycNum + 1, call setItemResult(resultMap), and finish(). That way the item ends with a verdict and doesn't hang.

There is a second problem. onDestroy only nulls mMainBackHandler, and onSurfaceTextureDestroyed releases mCamera without touching the handler. A delayed capture message that is already queued can still fire and reach the released camera. So I'll call removeCallbacksAndMessages(null) in both places, and in the surface callback I'll do it before the release. A takePicture callback can also land after onDestroy. If onPictureTaken returns early when isDestroy is set, saveDataToFile won't start another cycle. The front and sub-back activities need the same guards. A test should check three things: a forced open failure mid-run produces a reported result and closes the item; destroying the activity while a capture is pending triggers no camera call; and a picture callback after destroy does nothing.